The field in the menu screen class that counts rows with a non-zero field 4 is called hiddenRowCount. That name is misleading. Those rows are not hidden. They are fixed header rows, drawn above the scrolling window, and they cannot be selected. The comments around the field already call them header rows, so anyone reading the scrolling, selection or drawing code has to reconcile the two terms. I'd like the field named after what it actually is, and the two Javadoc comments that mention it brought into line. Behaviour must stay exactly as it is today.

The counter tracks kept rows whose field 4 is non-zero. loadMenuRows adds to it while copying rows into rowBuffer. showScreen zeroes it first, and the field's reset path in the initialisation code zeroes it too. After that it feeds every scrolling and drawing calculation. In showScreen it is the default firstVisibleIndex when no pending first index is set. In the up movement loop it is the floor that firstVisibleIndex cannot go below, and in both loops selection keeps moving while selectedIndex is below it. The highlight, the cross-fade bars and the edge arrows use it to offset the screen row. It also decides whether the up and down scroll indicators appear, and it controls the row loop that draws row 0 up to the last header row and then jumps to firstVisibleIndex.

None of that hides anything. Every comment near these uses already says "fixed header rows" or "header rows", and the field's own Javadoc says these rows "are drawn above the scrolling window." The one word out of step is the identifier itself. So the problem is naming, not logic. A reader who sees "hidden" might reasonably think these rows are skipped during drawing, and that reading contradicts the loop that starts at 0 when the count is positive.

I'll rename the field to headerRowCount, which matches the comment vocabulary. The other option would be to rewrite the comments to fit "hidden". That would spread the wrong concept further. It would also have to fight the drawing code, which clearly renders these rows. A larger restructuring, such as moving the header logic into a helper, isn't justified by a naming complaint and would risk changing behaviour.

Every reference has to move together. That means the declaration, the reset in the initialiser, the zeroing in showScreen, the accumulation in loadMenuRows, the default and scroll-to-selection logic in showScreen, both movement loops, the four highlight and arrow Y computations, both scroll indicator checks, and both parts of the draw loop. Two comments name the field directly and need updating as well: the Javadoc on firstVisibleIndex ("never push it below ...") and the one on loadMenuRows ("... is added to here, so callers must zero it first"). The field is private static, so nothing outside the class should refer to it. A project-wide search for the old name is still a cheap way to confirm that, including any reflection or string use.

There are no edge cases in the usual sense, because every expression keeps its operands and operators. The interesting ones stay as they are. When the count is zero, drawing starts at firstVisibleIndex. When firstVisibleIndex drops below the header count while moving up, it is clamped and selectedIndex is restored to previousIndex. And the jump condition rowIdx == headerRowCount - 1 only applies when the count is positive.

A pure rename doesn't call for new behavioural tests, but existing behaviour is worth pinning if tests cover this class. Useful checks would be a screen with one header row and enough rows to scroll. That covers the default firstVisibleIndex being 1, and the worked example where first visible 1 and 5 visible rows make index 4 the last reachable, with a move to 5 setting first visible to 2. It also covers up-movement stopping at the header boundary and the header row never becoming selected. The main confirmation is that the class compiles and that no reference to the old name remains.